In the user repository, two suspend functions store an API result in a local variable only to return it on the next line. This adds noise and may trip lint checks for redundant locals. The code should read more plainly, with no change in behaviour.

In UserRepository, getAgreements assigns the result of userCoroutineApi.getAgreements().runCheckResponse() to a local named result and then returns it. requestIdentityVerificationConfirm does the same with a local named response, after it builds the IdentityVerificationConfirmRequest. Neither local is logged, changed or reused, so each is just an extra name between the call and the return. I plan to return the call chain directly in both functions. The declared return types, List<Agreement> and IdentityVerificationConfirmResponse, stay as they are. I am not switching to expression bodies, because requestIdentityVerificationConfirm still needs its requestBody local.

Behaviour does not change. The same call runs, any exception from runCheckResponse still propagates, and the order of evaluation is the same. No callers need to change. Existing tests of these methods should still pass without edits, so no new test is needed beyond checking that each method still returns the checked API response.